The Java wrapper classes delegate toString() and equals() to their internal objects through several different method names: ToString/Equals in some classes, getDescription/valueEquals in others. Every wrapper should call the internal layer in one uniform way, so that the bridge stays consistent and easy to maintain.

In AxisSection, toString() casts netSection to the internal AxisSection and calls ToString(), then converts the result with String.toJava. equals() compares the two internal sections by calling Equals() and converts the result with Boolean.toJava. The other wrappers do the same thing, some under the same names and some under others. AxisSectionBase, AxisLabelEvent, Title and ToolBar use ToString/Equals. GraphicsBuffer, Grids and HighlightAttributes use getDescription/valueEquals. I want one pair of names on the internal side, toNetString and netEquals. The capitalized names are easy to confuse with Java's own toString/equals, so I'm not standardizing on those.

Here I only swap the two delegate calls. The null check that returns false and the casts stay exactly as they are. The internal AxisSection probably needs to expose toNetString and netEquals, directly or through its base, and that still needs a look. Callers elsewhere in the project may use the old names. A test should confirm two things: equals still returns false for null or a different type, and toString returns the same text it did before.